The gallery screen calls the support library through unclear short names, such as a_2.checkSelfPermission and a builder chained through a, b and a(). It does not build against the real library API, and nobody can tell what the calls do. Rewrite them with the library's public names so that the storage-permission rationale dialog still builds and behaves as intended.

When the user picks a photo, the gallery stores clickIndex in selectedPosition. It then checks WRITE_EXTERNAL_STORAGE, because saving the wallpaper copy writes to external storage. The check goes through android.support.v4.content.a_2, and the rationale dialog goes through android.support.v7.app.c.a with bare b(msg), a(listener), b(listener) and a() calls. These names are unclear and are probably not part of the library's public API. I read them as the permission check in ContextCompat and as AlertDialog.Builder's setMessage, positive button, negative button and create. The same listener goes on both buttons, so the dispatch on the clicked button stays intact. I give the buttons android.R.string.ok and cancel labels, since the public setters need a text. I keep the fully qualified names rather than adding imports, to match the surrounding code.

This is part of a wider move to readable names, and the content screen's ViewPager listener callbacks and the palette classes already have the same treatment. A test should confirm that the dialog shows both buttons and that each button reaches the listener's existing branches.